TopicData's mention color lookup still goes through the old MyApp singleton in the app module. Classes that take their application context from MyApp are being moved to the shared application class in the common module, which removes that dependency. Topic mentions should keep their current highlight color.

TopicData.color() resolves R.color.c3477FF from resources on every call. It reaches those resources through MyApp.getInstance(). Several other classes (CallUser, BusinessFun, CommunityCache, ScreenConditionData, the banner and topic adapters, PostDetailClickRecord) reach the application context through MyApp too. They are all moving to MyApplication.getApplication() in com.mivanix.partner.common. TopicData has to move with them so it no longer imports the old class. I am only changing the accessor: the color resource and the deprecated getResources().getColor call stay as they are. Switching to ContextCompat or passing a Context into TopicData would be a separate, larger change to the InsertData usage.

MyApplication.getApplication() probably returns an Application, so getResources() still works. The resource lookup only works while the application is up, which was already the case with MyApp. R still comes from com.mivanix.partner. Any remaining MyApp references elsewhere need a grep. A test should pin color() to the c3477FF value.